The collection screen still loads the user's saved items and deletes saved items over plain HTTP. The backend should be reached over HTTPS instead, like the other screens being moved at the same time. Listing, paging and deleting must keep working as they do now.

In this activity, two hardcoded OkHttpUtils.post() calls use "http://" URLs. One is the paged collectionList request, which sends sid and currentPage. The other is deleteCollection, which sends ygfAttentionId and sid. Every other part of these calls stays as it is: the params maps, the StringCallback handlers, the reset of currentPage to 1 in onError, and loadingView being hidden on error. The only problem is the scheme. Requests that carry the session id go out unencrypted. Newer Android releases probably refuse cleartext traffic by default, so these calls are likely to start failing.

I could pull each base URL into a shared constant, since several screens repeat the same one. That would be a refactor across many files, though. The same scheme switch is already being made call by call in the other activities and fragments, so I'll keep to that. The hosts must serve these paths over HTTPS with a valid certificate, which is worth confirming. I should also search the project for any "http://" URLs still left. A test should check that both requests go out as HTTPS, that paging still advances, and that a delete still removes the item.